FrameContainerBinding and the other abstract bindings in app.databinding have no way to inflate their own layout. Callers have to inflate the view and look up the binding themselves. Each binding should be able to inflate its layout, the way generated bindings do.

FrameContainerBinding today has only a constructor that passes the binding component, the root view and the frameContainer field, with 0 as the local field count. Nothing ties the class to a layout resource, so any caller has to inflate lorrono_ad_melsadex some other way and then get a binding for it. I want a static factory that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding's inflateInternal with R.layout.lorrono_ad_melsadex and a null binding component, so the data-binding mapper builds the concrete binding from the root. Calling View.inflate and passing the result to the constructor myself would skip the mapper and its lookup, so I go through inflateInternal.

That requires importing LayoutInflater, ViewGroup and the app's R class from ch.blick.news.fr. The same factory goes into each sibling abstract binding, each with its own layout id. One thing still needs a look: whether the mapper actually knows lorrono_ad_melsadex. If it doesn't, the cast could fail or the call could return null. A test should inflate the layout and check two things: the result is a FrameContainerBinding, and frameContainer is not null.